When the help screen is recreated, for example after a rotation, it remembers which item was selected but forgets whether the details view was showing, because that flag always starts false. The screen should come back in the state the user left it, with the details view still showing if it was.

On recreation, onCreate skips adding the fragments, since the fragment manager restores them itself, and it reads only mSelectedPosition from the saved bundle. mShowingDetails is never saved, so it always comes back false, and the comment even says so. A details fragment the fragment manager brings back is then probably out of step with the flag. Back navigation, or whatever else branches on mShowingDetails, would then act as if only the options list were showing. The fix mirrors how the position is handled: onSaveInstanceState writes the flag next to STATE_POSITION under the SHOW_HELP_DETAILS key, and the else branch of onCreate reads it back. I could instead work out the flag from which fragment ended up in the container. But storing it is simpler and matches how the position is already kept, so I keep one pattern.

SHOW_HELP_DETAILS is probably also used elsewhere, perhaps as an intent extra. I still need to check that reusing it as a bundle key causes no conflict. The comment in onCreate also needs updating. A test should rotate the screen while details are showing, in both single-pane and two-pane layouts, and check that pressing back behaves as it did before the rotation.